Typing quickly in the bank search box of the bank list bottom sheet can leave the list showing the wrong banks. Filtering runs off the UI thread, and today it writes the fragment's filtered list from that worker thread, while the adapter may be reading it on the UI thread. Each keystroke also gets its own filter, so an older query can finish after a newer one and overwrite it. An empty query also makes the filtered list share the full bank list instead of holding its own copy. The list should always match the latest query, and it should only change on the UI thread.

Right now performFiltering in BankListFilter builds its result and then calls setFilteredBanks on the fragment directly. That happens on the filter's worker thread. It then reads the list back through getFilteredBanks to fill FilterResults. publishResults assigns the same list again on the UI thread. So the adapter's data is swapped in the background while RecyclerView may be binding rows. For an empty query, filteredBanks becomes the very same object as banks. On top of that, getFilter returns a new BankListFilter on every call. Each Filter has its own request queue, so separate filters don't cancel one another, and their results can arrive out of order.

I'll make performFiltering pure. It builds a local ArrayList, copies all banks into it when the query is empty or matching banks otherwise, and returns that list only. The single assignment stays in publishResults, which runs on the UI thread. The cast there is sound because the value is always an ArrayList. I prefer this to adding locks around the fragment's lists, because Filter already gives me the hand-off to the UI thread. The copy on an empty query means filteredBanks never aliases banks. In the adapter I'll keep one BankListFilter in a field and return it from getFilter, so a new query replaces the pending one on the same filter and results stay in order. The comments in both places need updating.

Tests should pin three things. An empty query gives a list that equals banks but is a different object. A query like "nat" matches "National" without regard to case. performFiltering leaves the fragment's filteredBanks untouched until publishResults runs. It's also worth checking that getFilter returns the same instance each time.